The package detail screen does not compile. It imports the resource class from a third-party SDK package instead of the app's own, and it refers to its view pager under a name the screen's binding does not provide. The screen's tabbed pager needs to build and work again.

PackageDetailActivity imports R from com.kwad.sdk, which is an advertising SDK's package and not the app's. It also uses binding.pager for setAdapter and addOnPageChangeListener. The ActivityPackageDetailBinding class exposes its ViewPager as viewPager, next to indicator and rootView. So the current references do not resolve. I can change the import to com.lanberen.qsw.R and switch both pager calls to binding.viewPager. I would rather follow the binding's naming than rename the field, because the view id probably also drives ViewBindings lookups elsewhere in this file.

OrderActivity has the same two problems: the wrong R import, plus pager used for setAdapter, setCurrentItem and the listener. Its sibling binding also uses viewPager, so it needs the same fix. Any other place that still imports com.kwad.sdk.R or uses binding.pager still needs a look. The adapter's page count still comes from tabTitles.length. The check is that the screen compiles, inflates, shows all three tabs, and keeps the indicator in sync when swiping.